The boolean that records a failed command validation in Convert_Video is called playFlag, and ConvertTask reads it through getPlayFlag. The name suggests playback state, so the check that picks the "Command Vaidation Failed" message is misleading. It should read as what it means.

In onPostExecute, ConvertTask first asks Convert_Video.getPlayFlag(player). If that is true, it sets logMsg to the fixed "Command Vaidation Failed" text. If result is null, it reports failed transcoding. Otherwise the status comes from the log. The comment above that branch has to explain that a true play flag means failure, and that is a sign the name is wrong. It is also easy to mix up with the play/pause state that the nearby field documents for PlayPauseClickListener.

I want a rename only, with no change in behaviour. The private field becomes commandValidationFailed and the static accessor becomes isCommandValidationFailed, keeping the same static-taking-instance form so that callers change only the name. ConvertTask's call and comment need updating. Any other callers of getPlayFlag, or writes to playFlag, still need a project-wide search. There is nothing new to test beyond confirming that the same message still appears when validation fails.